The adapters expose a method named appenData or appenDatas that replaces the whole backing list rather than appending to it. The misspelled, misleading name invites callers to assume append semantics. Give it a consistent name across the adapters that says it replaces the data.

In ItemFileAdapter, appenDatas assigns the incoming list straight to fileVaults and calls notifyDataSetChanged, so nothing is appended. The selection held in fileChosen is kept by object. The other adapters show the same mismatch: TrashFileAdapter and FileAdapter name the method appenData, and their doc comments already say it replaces contents rather than appending. I rename all of them to the single name setData. Deleting the misleading name outright makes the compiler flag every caller, which is better than keeping a deprecated alias that would keep the confusion alive. Behaviour stays exactly the same, including keeping the selection and FileAdapter throwing on a null argument.

The comments that mention the old names need updating too: the fileChosen note here and the bind-order comment in TrashFileAdapter. The call sites in LauncherFragment, DetailVaultFragment, SetCoverFragment and RecycleBinFragment switch to the new name. Callers of ItemFileAdapter's appenDatas still need a search. No new test is needed beyond the build compiling, though an existing test could confirm that setData replaces the list and keeps the selection.